The date-range dialog for custom fields (DateToDateDialog) uses local variable names built on the Turkish word "gün" ("day"): günyear, günmonth, gün. They are hard to read for anyone who doesn't know the word, awkward to type, and out of step with the English naming elsewhere. The view-holder setup also keeps two throwaway locals that only pass views through to the pickers. Please tidy this code so the names say what the values are and the setup reads plainly. Nothing the user sees should change: both pickers still open on today or on the stored dates.

Two methods, initDialog and initDatePicker, each read today's year, month and day from DateUtils into günyear, günmonth and gün. In initDialog, with an empty customField.value, those values go straight into both dtpBegin and dtpEnd. In initDatePicker they are defaults. If the value parses as "yyyy/MM/dd HH:mm", or failing that "yyyy/MM/dd", the parsed year, month and day replace them before initPicker is called. The names mix languages and "gün" on its own hides which field it holds. The real role of these variables is "the date the picker opens on", so I'll rename them initYear, initMonth and initDay.

I'm keeping the rename purely mechanical. I could pull the repeated "today" setup into a shared helper, since both methods start with the same three lines. But that would change structure in a cleanup meant only for readability, and the two methods use the values differently: one uses them directly, the other overwrites them. So I'll leave the layout as it is, including the odd space before the semicolon after getToMonth(). That keeps the change easy to check. Every read and every write keeps the same order and the same source. The date == null fallback and the final initPicker call work exactly as before.

In initViewHolder, dateTime1 and dateTime2 are used only once, each passed to a DateTimePicker constructor. I'll pass the findViewById results inline. The constructor must still accept whatever findViewById returns here. The current code hands it a plain View, so passing the expression directly keeps the same argument type. The order of creation, dtpBegin from R.id.tv_cf_data1 and then dtpEnd from R.id.tv_cf_data2, stays the same, and so does the confirm listener that follows.

The new names only need to stay consistent inside each method, since these are locals in separate scopes. Nothing outside the file can see them. A test should pin down the behaviour that must not move. With an empty value, both pickers open on today's date. With a "begin-end" value in either supported format, each picker opens on its parsed date. With an unparseable part, that picker falls back to today.